roundHalfUpExact crashes or misbehaves on devices whose language uses a comma as the decimal separator, or non-Latin digits. It should round the same way, for example 1.005 to 1.01, whatever the device locale, because callers depend on it for exact results.

roundHalfUpExact turns the double into a four-decimal string first, to cancel binary error, and then feeds that string to a BigDecimal to round HALF_UP at the requested scale. That text goes through decimalFormat, which probably formats with the device's default locale. On a German or French device that gives "1,0050", and an Arabic locale may give non-ASCII digits. BigDecimal's string constructor does not accept the comma, so the call probably throws a NumberFormatException.

I will call String.format with Locale.US directly inside this function rather than change decimalFormat itself. decimalFormat is probably used elsewhere for text that users see, where the local separator is correct, so changing it could alter that output. The "%.4f" pattern adds no grouping separators, so large values still parse. A test should set the default locale to something like Locale.GERMANY and check that 1.005 still rounds to 1.01 without throwing. It should also check a negative value and a non-default scale.